If the album picker activity is destroyed and recreated while the user is in the camera (for example on rotation or process pressure), the photo they take is lost. When the camera returns, the picture is not added to the selection. A photo taken from the picker should still be picked after recreation, exactly as it is without recreation.

AlbumActivity already keeps selectCountMode, flag, selectedPhotos and lockedPhotos across recreation through onSaveInstanceState, and onCreate reads them back. The camera's target file, cameraFile, is not kept. It is probably set when openCamera builds the capture intent with EXTRA_OUTPUT, and the result handler probably relies on it to know which file to add. After recreation the new instance has a null cameraFile, so a RESULT_OK from the camera has nothing to point at and the shot is dropped.

The fix is to save cameraFile's absolute path as a string in the saved-state bundle and rebuild the File in onCreate when the path is present. A null file saves as null and is simply skipped on restore. A path string is simpler than making File parcelable. Unlike the two lists, the restore must happen outside the MODE_MULTIPLE check, because single mode can also take a photo. The doc comment on onSaveInstanceState should mention the camera file too. For the test, I'll fake a camera resolver, call openCamera, write a JPEG to the EXTRA_OUTPUT path, recreate the controller, deliver RESULT_OK, and assert that tv_photo_number_selected reads "1".